The goods quantity watcher still calls ToastUtil.showToast and the listener's onNumChanged. The project is moving to CommonUtils for toasts and to onCountChanged as the listener callback. The watcher should use both so it builds and behaves like the rest of the app.

Right now GoodsNumChangeWatcher parses the entered text after each change. If the value is greater than GoodsNumCountView.getMaxNum, it shows a short toast through ToastUtil.showToast with the message "最多只能购买" plus the max plus "件". It then always calls onNumChanged on the view's listener with getNumValue, and calls refreshButtons. Other classes such as ExpressConfirmListener, SearchSubmitClickListener and the load tasks are switching from ToastUtil.showToast to CommonUtils.showToast with the same arguments. The listener callback here also needs to become onCountChanged.

I keep the logic as it is and only swap the two call targets: same context, message and duration, same value passed to the listener. The listener interface needs a look, because every implementer of onNumChanged has to move to onCountChanged too or the build breaks. A test should type a number above the max and check that the toast appears, then check that onCountChanged gets the current value on each edit.